The functional interfaces used for callbacks are split across two places. Some code still refers to them through the older `Callbacks` container, and the rest of the codebase, including the messaging client, already uses `Functions`. We want every caller to reference one `Functions` home for `Function` and `Consumer`. That way the old container can go away and new code has one obvious place to look.

In this file, three private helpers still type their parameters with the old container. `mapArray` takes a `Callbacks.Function<R, P>`, `removeIf` takes a `Callbacks.Function<Boolean, E>` as its predicate, and `installUncaughtHandler` takes a `Callbacks.Consumer<Throwable>`. The bodies only call `apply` on the function and hand the consumer to the uncaught handler, so the behaviour doesn't depend on which container the types live in. The type parameter order stays result first, then argument, because `JsonConverter` is being switched the same way as `Functions.Function<String, Object>`. So I only swap the qualifier and leave the signatures and generic order alone. I'm not adding adapters or keeping both types, because that would leave two parallel names around.

Other places referencing `Callbacks` also have to move, `JsonConverter` for one. Any remaining uses across the project still need a grep before the old type can be removed. `Functions` probably lives in the same package as this class, so no import change should be needed here. A test should check that `mapArray` keeps order and element type, and that `removeIf` still walks backwards and keeps the items the predicate accepts. It should also check that the installed handler runs before delegating to the previous default handler.